Extra prices on the details screen can be mapped without a locale, and in that case there is no clear locale to format them with. When no locale is given, the price, the discounted amount and the amount deducted should all be formatted with the device's default locale, so they read consistently.

The private mapFrom for a DiscountablePrice takes a nullable Locale and hands it as-is to PriceMapper.mapFrom three times: for the base amount, and, when a discount exists, for its newAmount and its amountDeducted. All three use price.currency. PriceMapper.mapFrom probably expects a non-null Locale, or does not give a defined result for null, which is why a missing locale is a problem. I resolve the fallback here with locale ?: Locale.getDefault() on each call, so all three strings use the same locale. I could instead make the parameter non-null and push the decision to every caller. Some callers may genuinely have no locale, though, so this mapper is the one place where the default fits.

When discount is null, only the base amount is formatted and the other two stay null. That behaviour does not change. Callers should still be checked to confirm that passing null is a real case. A test should pass a null locale and check that the amount, new amount and deduction all match formatting with Locale.getDefault() in the price's currency. It should also check that an explicit locale is still used and not the default.